The analytics calls in CleanSupportService go through a class named `b` with methods `a` and `b`, so nobody reading it can tell whether an event is being logged or a session resumed. The config-preference reads go through a class called `AdStatsReporter`, which suggests it reports ad stats. The calls should use clearly named analytics and app-config entry points, and the events, keys and defaults must stay exactly as they are.

Right now onCreate builds an extras map with country and flag and sends "create_support_service_count" through `b.a`. It then reads splash_int_show_day, splash_int_show_count and is_new_user from the "config" preferences via `AdStatsReporter.get`, calls `AdStatsReporter.currentDay()`, and discards most of the results. After startForegroundIfNeeded, it calls `b.b(this)` for variants 2 and 3. The names hide what each call does. The same calls are also being renamed in PBActivity, BaseResultActivity and LocationInfo, so this class has to follow or it won't compile once the old imports go away. I map them to `AnalyticsAgent.onEvent` and `AnalyticsAgent.onResume`, and to `AppConfig.getPreference` and `AppConfig.getCurrentDate`. The mapping for `b.b(this)` follows BaseResultActivity, where the context overload sits in onResume next to the page-start call.

I am not removing the dead reads or the unused `day` local. That would be a behaviour question, and this work is only a rename. I also leave the switch with no break or default alone. The thing to verify is argument order and types: the same prefs file "config", the same keys, the same class tokens and the same defaults ("" , 0, true). A check should confirm that the event still fires with country and flag extras, and that the resume call still happens only for variants 2 and 3. Any other callers of the old helpers still need a sweep.